The settings screen tints the checked state of its switch tracks with the theme's headline colour. It converts that colour string through an unclear helper imported from an unrelated Play Core asset-pack package. That helper should go, with the standard Android parse doing the job, so the binding no longer depends on that package.

Right now SettingsFragmentBinding builds a two-state ColorStateList for each switch track. The unchecked state uses the parsed "#EDEDED". The checked state uses l1_2.V(headlineColor), where l1_2 comes from com.google.android.play.core.assetpacks. The name says nothing about what it does. From how it is used, it probably turns a hex string into a colour int. The same conversion shows up in the font, theme item and password views and in the activities' status-bar code, so I'm replacing it everywhere with android.graphics.Color.parseColor. The call stays fully qualified here because the file already imports the model class Color from com.obdarel.sosonote.data.source.model. The l1_2 import then goes away.

One edge case still needs a look. parseColor throws on a null or malformed string. I can't see how l1_2.V behaved on bad input, so I should check whether headlineColor can be null on this path. A test should pin the checked-state track tint to the parsed headline colour and the unchecked tint to #EDEDED.